The sequencer store and the state-holder interface it implements disagree on accessor names, and the status coroutine calls names that neither side matches. The store should expose the shown steps, edited step, playing step and selected parameter lock under the interface's names, so everything compiles.

SequencerStore marks getStepList, getSelectedStep, createStepState and getPlayingStep with @Override. StatusCoroutine, meanwhile, calls playingStep() and selectedStep() on the SequencerStateHolder. The contract is split three ways. I am making the interface the single source of names. It gains steps and selectedParameterLock, and the store renames its four methods to match. The coroutine then uses currentStep() and editedStep(). I am not adding forwarding aliases, because that would keep two names for one thing.

currentStep now returns u1_2 instead of n1_2, so I need to confirm that the playingStep field fits that type. The body behind selectedParameterLock still builds a new state on every call, and its comment warns that callers must keep the result. Every caller of the old createStepState needs a look under the new name.

A test should check that the coroutine compares against the playing step in modes 1, 2, 3, 7 and 8, and against the edited step otherwise, where null never matches.